The RSS feed handler fills playlist items through field names that don't say what they hold, `guid` and `url`, and builds captions from a generic primary/fallback value holder. Items should expose a media ID and a file, the way the rest of the player code now describes them. Caption tracks should come from a proper caption builder with a file field. This keeps feed parsing consistent with the renamed playlist and caption models.

Today, in `RssFeedHandler`, the end of a `guid` element stores the text buffer into `currentItem.guid`. A `content` element, or the `file` attribute at the end of the method, sets `currentItem.url`. A `track` element wraps the text in a `PrimaryFallbackValue(20, 0)` and passes it to `Caption`. The playlist item builder and `Caption` probably now take the renamed fields, `mediaId` and `file`, and a `CaptionBuilder` with a `file` field, so this handler has to follow. I will swap the import, build an empty `CaptionBuilder` and set its `file`, and write `mediaId` and `file` on the item. The meaning of `PrimaryFallbackValue`'s constructor arguments (20, 0) is unclear. I assume `CaptionBuilder`'s defaults fill that role, and I still need to check how `Caption` reads the builder.

Behaviour should otherwise stay the same. The existing comment says `content` and `source` both set the same field and the later element in an item wins. That still holds, now for `file` instead of `url`. Captions still append to `currentCaptions` only when that list is non-null. A test should feed an item with a guid, a media:content url, a source file attribute and a track. It should check that the item's mediaId is the guid text, that file comes from whichever of content or source came last, and that the caption's file is the track text.